In the product info screen, the flag that decides whether the price label is shown is called "disableAddToCard". That name has nothing to do with what the flag controls, so the logic reads backwards. Rename it so the code plainly says it governs price-label visibility.

The code starts the boolean at true and sets it to false when any entry in items has a "variants" key. It then passes the value to updatePriceLabel. The comments already say what it means: show the price label only for items without variants, and let updatePrice reveal it once a single variant matches. So true means "show the price label", not "disable add to cart". Anyone reading disableAddToCard would reasonably expect it to gate addToCartButton, which it never touches here. That could lead a later edit to invert the logic or wire it to the button.

I am only renaming the local variable to showPriceLabel. I am not changing its initial value, the variants check, or the call. A bigger rework, such as folding the loop into updatePriceLabel, isn't needed for clarity. The variable is local, so no other code has to change. Behaviour stays identical.